When the home screen is turned off, launching the app goes straight to the search screen. That skips the first-run welcome, which the home screens show but the search screen does not. First-time users should see the welcome before reaching search.

MainActivity's routing picks a start intent. When it falls through to search, it builds that intent with createSearchIntent. When the home screen is off, that intent goes straight to the search activity. The home screens show the welcome themselves, but the search screen has none, so a first launch with show_morda off never shows it. The fix is in MainActivity: after a non-null start intent is chosen, and only while the welcome is still not passed, I wrap it in an intent for WelcomeActivity that carries the original under "SOURCE_INTENT". The welcome can then go on to the search. I use appPreferences.isNotificationsEnabled() as the "welcome passed" signal. I still need to check that WelcomeActivity sets that flag and then launches SOURCE_INTENT.

The check is outside the search branch, so it also applies when the start intent targets a home screen. Those screens already host the welcome, and I need to confirm this causes no double welcome. The null case stays untouched. Existing routing tests that expect SearchActivity directly must now set notifications_enabled to true. A test should check that with the flag false, the launcher routes to WelcomeActivity with the search intent as its extra.